The chat screen's shared composable pieces no longer match the reworked chat model and dialog APIs, so they fall out of step with the rest of the chat feature. The sample message rows, one per delivery status, should build from the current message model and status values. The shared dialog content should show the dialog that tells users they have reached the attachment limit for a message, not a generic dialog.

Right now `ChatComposableSingletons` imports `DeliveredStatus` and `InboundStatus` as top-level names from `app.chat.model`, seeds its sample from `ChatMessage.sample`, and attaches status with `withDeliveryInfo`. Its `dialogContent` shows `TruthDialog.GenericDialog`. The model has moved on. Elsewhere, `Delivered`, `FailedToDeliver` and `Read` are now imported under the old `*Status` aliases. Here the statuses I need are the `DELIVERED` and `INBOUND` companion constants on `Delivered` and `Inbound`. Importing those under the old alias names keeps the loop over statuses, and the `remember(status)` keying, exactly as they are. Renaming every use site would be the alternative, and it gains nothing. The sample source becomes `ChatMessage.EMPTY`, which probably replaces `sample`, and `toOutgoing` takes over from `withDeliveryInfo` with the same id and status arguments. `ChatScreen` now builds its max-attachments dialog with `TruthDialog.MaxMediaForMessage`, so the shared `dialogContent` should use that too and keep wiring `dismiss`.

A test should pin down two things. Each of the two repetitions renders one row per status, and each status keeps its own random id across recompositions. The dialog content should render the max-media dialog, and dismissing it should close the state.